The inner list listener class in DiemBanVeFragment and its sibling fragments is misspelled as "ListViewListenner". The misspelling makes the code harder to search and read, and it looks sloppy. The class should carry the correctly spelled name everywhere it is declared or instantiated, with no change in behaviour.

In DiemBanVeFragment, the inner class ListViewListenner implements both AdapterView.OnItemClickListener and AbsListView.OnScrollListener. It is instantiated where the adapter is set and passed to listView.setOnItemClickListener. DiemDungFragment, DiemGiuXeFragment and DiemPhoBienFragment each declare their own inner class with the same misspelling. DiemGiuXeFragment also has a local variable, listViewListenner, that repeats the typo. This is purely a naming fix, so I rename the class declaration and every instantiation to ListViewListener, and I fix that local variable too.

Each class is a package-private inner class of its own fragment. Any reference from outside the enclosing fragment would have to qualify it by the outer class, so I should still search the project for "Listenner" to catch those, along with any leftover comments. There is no runtime behaviour to test. A clean build that still wires item clicks on each list is the check.